Converting a Pronto hex IR code into microsecond durations assumes a fixed carrier of about 38 kHz, so codes with any other carrier frequency produce on/off timings that are wrong and may not work on the device. The timings should follow each code's own frequency.

Right now the loop multiplies every burst word by a hard-coded 26, which is roughly the carrier period in microseconds at about 38 kHz. The frequency line at the front is already computed from hexFrequency with the 0.241246 factor. The durations should use that same per-code period. So I scale each word by hexFrequency * 0.241246 and truncate with an int cast. With "0071", a word "0010" becomes 436 instead of 416. Pulling the period from the code keeps the durations and the front frequency consistent, which a tuned constant cannot do. I also rewrite the comments to match.

I still need to confirm that hexFrequency is assigned before the loop and not only before the insert. A zero frequency word now gives all-zero durations, not 26-based ones. Truncation can drop up to a microsecond per word compared with rounding. A test should pin down that "0071" with "0010" gives 436, and that a "0064" code gives durations based on its own period.